The add-shop screen has its own copy of the keyboard-handling logic. That logic measures the visible display frame, decides whether the soft keyboard is up, and scrolls the form so its bottom clears the keyboard. The add-promotion screen has the same logic, so the two can drift apart. The add-shop screen should share one implementation while keeping its current behaviour: scroll above the keyboard, and hide the logo and top bar while the keyboard is up.

Today AddShopAdjustLayoutListener.onGlobalLayout does the work itself. It reads root's window-visible display frame and treats the keyboard as up when the root view's height minus r.bottom exceeds 100. In that case it takes scroll's window location, adds scroll's height and the scale offset, subtracts r.bottom, scrolls root to that amount clamped at 0, and makes logoLayout and topLayout INVISIBLE. Otherwise it scrolls to 0 and makes them VISIBLE. AddPromotionAdjustLayoutListener computes the same overlap and scroll with the same 100 threshold, but it never reports whether the keyboard is up. That missing result is why the add-shop copy can't just call it.

I'm moving the shared measuring and scrolling into a static helper on the promotion listener that returns the keyboard state. The shop listener then only maps that boolean to INVISIBLE or VISIBLE for both layouts. The scroll math stays the same for the shop screen, so the old clamp of a negative overlap to 0 still holds. The only small difference is that the window location is now read even when the keyboard is down, which doesn't matter because the scroll is 0 in that case. Once this is in, the android.graphics.Rect import in the shop file is no longer used. A test should check that the scroll position and the visibility of both layouts match for keyboard up and down, and when the overlap is negative.